Deleting a character's app data leaves its market sales notification settings on the device. After the delete is confirmed and the server accepts it, the notification row for that character should be removed from the local database too. Otherwise stale data for a character who has left the device stays behind.

MarketSalesNotificationDaoImpl implements CharacterDataStore, and right now that store can only find a row by cid and insert rows. The insert adapter replaces on a conflicting key, so nothing ever removes a row. The delete flow reaches this table through notificationDao() on the database and probably expects a delete keyed by the character id. So I am adding deleteByCid to the interface and implementing it here the same way as the other methods. It asserts it is not in a suspending transaction, compiles DELETE FROM t_market_sales_notification WHERE `my_cid` = ?, binds the cid, and runs executeUpdateDelete inside begin/setTransactionSuccessful/end. I am not going through the insert adapter or writing some kind of "cleared" row, because a real delete is what the user asked for.

If no row matches, the statement simply affects zero rows, and that is fine. A test should insert rows for two cids, call deleteByCid on one, and then check that findByCid returns null for that cid while the other row is still there.